The Apple-style 2x2 month calendar widget (CalendarApple2x2Widget) exists, but the app's widget center doesn't know about it. Users can't place it, and it never draws or responds to taps. It should work like the other registered widgets: show the current month and open its launch target when tapped.

AppWidgetCenter keeps a fixed list of widget classes, ending with PrivacyPolicyTipWidget, CardTextWidget, ChipTextWidget and Calendar1Style2x2Widget. It also keeps a map from integer ids to BaseWidget instances. Any class missing from that list is probably never instantiated for a placed widget, and CalendarApple2x2Widget is missing. So I'll import it and append it to the list after Calendar1Style2x2Widget. Appending at the end keeps the existing entries in their current order, in case anything depends on position. I'd rather keep the explicit registry than add discovery, since every other widget goes through it.

The widget class itself also has to compile against the current base API: createRemoteViews taking WidgetParams, getExtras, ColorSettings and LaunchHelper. That work lives in its own file. A test through the center should cover several things:
- the month label is zero-padded
- a Monday-first header starts with "一"
- weekend labels use the text colour at alpha 153 (0x99) and weekdays use full alpha
- today is marked
- day 1 sits in the right column
- tapping opens the configured launch URL, or otherwise an intent carrying _widget_id